FeedCardBinding refers to its views and its bound image URL by names such as backgroundImage, thumbnail, followButton and imageUrl, but the base class exposes those views under other names and nothing declares them. As a result the binding cannot compile. The binding should compile and keep working under its own names.

The constructor passes the mapped views to the BaseCardBinding super constructor. The base stores them as badgeView, iconView and actionButton. The binding's body then calls setTag on this.backgroundImage, this.followButton and this.thumbnail, and the setters and executeBindings probably read an imageUrl variable. None of these names exist on the class today. I could rename every use in the body to the base's field names. Instead I'll add final fields with the names the binding reads, plus an imageUrl field. That keeps the binding's vocabulary and touches nothing else in its logic. The other bindings getting the same treatment suggests one consistent approach across the project.

Each alias has to be assigned right after super and before the setTag calls, or those calls would read a blank final field before it is assigned and the class would not compile. The mapping must hold: backgroundImage is badgeView, thumbnail is iconView, followButton is actionButton. A test should pin this down by checking that each alias is the same object as its base field and that all three tags are cleared after construction.